The speaker list test clicks the sort button and then checks only the resulting order of names and section letters. It never checks the button's label, even though the label is meant to name the order you would switch to. A regression in that label would go unnoticed. The test should pin down the label before and after the click. While in there, tidy the awkward adapter cast and put the imports back in order.

In PeopleTest the speakers test opens the "Speakers" tile as an AuthorListView and checks the first-name order and the section letters from the AuthorTableAdapter. It then clicks R.id.authors_list_sort_button and checks the last-name order and the new sections. The comment above the click says the button names the other order, but nothing asserts that. The label could stay stuck, or show the current order, and the test would still pass.

I'll keep the button in a local variable cast to android.widget.Button. Before the click I assert its text is "Last name", and right after performClick I assert "First name". I read the text straight after the click, before idling the main looper. That probably works if the click handler sets the label synchronously, but I still need to look at the handler to confirm it. If the label is set later, the second assertion belongs after the idle. Comparing getText().toString() avoids CharSequence equality surprises. The strings are English literals, so they assume the default test locale.

The adapter line casts to raw AdapterView and to ListAdapter and then to AuthorTableAdapter. AdapterView<?>.getAdapter() already returns the adapter, so one wildcard cast followed by the AuthorTableAdapter cast is enough. It does the same thing without the raw-type warning. The AbstractSlideView import sits out of order at the end of the com.aldadex block, so I'll move it into alphabetical position. The remaining assertions on names and sections stay as they are.